There is no coverage today for a print job that is still pending on the server but whose reply carries no authentication page. The reply should report PENDING_SERVER, say no authentication is required, and give an empty URL, and this should be locked in so a later change cannot quietly flag an authentication step for the user.

PrintJobResponseParser.parseJobResponse turns the job XML into a HashMap with keys such as key_status, key_authentication_required and key_authentication_url. The existing tests in ReplyParsersTest probably cover jobs that do carry an authentication page, but nothing fixes what happens when jobState is 4 and jobComplete is "pending" with no authentication element at all. That case is easy to get wrong. The parser could leave the URL key out, store null, or treat "pending" as meaning authentication is needed.

I am adding a test instead of changing the parser, because the task is to pin down the expected contract. The test should assert the exact strings: "PENDING_SERVER", "false" and an empty string for the URL, not null, since callers probably read these values without a null check. The test calls the parser with the boolean argument set to false. I still need to check what that flag controls. If the test fails, the parser is where the fix goes.